The tree data types carry names that suggest rendering: Renderer, Renderers, NamedRenderer, IndexedRenderer and CachedRenderer. The query code in this callable uses them as plain data nodes. It walks them, merges children into them, builds caches from them and reads their child keys. Nothing in it draws anything. The names mislead readers and make the sync and cache logic harder to follow. The tree types should be named for what they are, data nodes. This callable should then use those names throughout and behave exactly as it does today.

Today this callable walks the sync tree from the root to the query path. On that walk it collects a complete server cache, a value of type Renderer. It then builds a CachedRenderer around an IndexedRenderer. If no complete tree cache exists, it falls back to the persisted cache. In that case it merges the complete caches of child query points into Renderers.EMPTY and fills in persisted children only where keys are still missing. The merged result is marked incomplete. After that it computes the event cache through the write tree, falling back to the server data when needed. It collects tracked keys for queries that do not load everything, and it emits one ChangeRecord per child of the event cache. All of this treats these objects as tree data. The word "renderer" explains none of it.

The need is naming, not behaviour. The tree types are being renamed across the project. Renderer becomes Node. NamedRenderer becomes NamedNode and IndexedRenderer becomes IndexedNode. CachedRenderer in the query package becomes CacheNode. The empty constant moves from the Renderers holder to EmptyNode.EMPTY. The fields follow the types: the `renderer` field on IndexedNode and NamedNode becomes `node`. This file has to follow that rename, or it stops compiling once the other files change.

I could keep the old names as deprecated aliases and migrate over time. But Java has no type aliases. Subclassing would only add confusion around casts such as `(IndexedRenderer) cachedServer.indexed`. A clean, project-wide rename is simpler. Here the change is mechanical: imports, local types, casts, the `.renderer` field reads and the empty constant. I rename one local variable, serverRenderer, to serverNode so it matches. No logic changes. The CacheNode constructor keeps the same three arguments (indexed, complete flag, false). The TaggedPair with tag 10 and the ChangeRecord type 2 stay as they are.

I need to check the casts carefully. The code casts `view.state.first` to the cache type, `cachedServer.indexed` to the indexed type, and iterator elements to the named type. Each cast has to move to the new name together with the producers in the other files. Otherwise I get a ClassCastException at runtime, not a compile error. That matters most for the raw Iterator over the event cache and for the unchecked Iterable casts, because the compiler cannot catch those. The null check on `serverIndexed.node` and the `completeCache(NodePath.ROOT)` null check also have to keep their meaning. IndexedNode.wrap must stay the static factory used for child change records.

Elsewhere, the rename has to land in every file that uses these types. That includes QueryPoint.completeCache, the write tree's calculateCache, the cache store's loadCache and QueryView's state. It probably also covers any visitors or serialization that refer to the old field name. Persisted formats are worth a look in case they store a class name, though that is probably not so.

The existing query tests should pass unchanged apart from names. They should pin down three cases. A complete tree cache yields a complete server cache. An incomplete persisted cache gets child point caches merged first, and persisted children fill only the missing keys. The initial changes contain one record per event-cache child. I also want a test for a partial query that checks the keys tracked in the store, so the renamed iteration is exercised.